ListSupplier is a raw Func0 whose call() returns Object, and it also reaches into AudioOnlyLessonsViewModel through an accessor as a side effect. It should be a generic supplier that just hands back the caller's own list, usable by any collect without casts or that coupling.

Right now ListSupplier implements the raw Func0, stores a raw List and returns it from call() typed as Object. Before returning, it passes the list to AudioOnlyLessonsViewModel.access$3700, an accessor with an unclear purpose. That ties a small general helper to one view model and adds a side effect that anyone reading it as a plain collect seed would not expect. The class doc describes that call too. I want the class parameterized as ListSupplier<T> implementing Func0<List<T>>, with a typed items field and constructor, and call() returning the same List<T> instance unchanged. Returning the same instance is the point: a collect using it should fill the caller's list rather than a fresh copy.

Dropping the accessor call means I should check what access$3700 did for the view model. If it mattered, that has to happen somewhere else. Call sites built on the raw type probably still compile, but they may now warn or want type arguments. A test should assert that call() returns the exact instance passed in, across repeated calls.